The interaction list test opens the single-type screen by passing a bare "RESEARCH_TYPE" string and the number 2. If the app's intent key or its student-talk type value changes, the test quietly stops matching. It should use the same shared names the app itself uses.

In InteractionListTest, the intent for InteractionSingleTypeActivity is built with the literal key "RESEARCH_TYPE" and the magic value 2, which is meant to mean the student–parent talk type. The test then waits for the TALK text to appear. Those literals copy what the activity reads today, but nothing links them to it. If the key or the numbering ever drifts, the test would probably just time out in waitFor, and the message would not point at the real cause. I would rather point the test at the app's utils Constants class: the key as Constants.RESEARCH_TYPE and the value as Constants.TYPE_STU_TALK. That needs one new import.

The related PersonalPicActivityTest has the same issue with the literal result code 104 and moves to PhotoListActivity.RESULT_PHOTO. I still need to check that Constants actually exposes both names with matching values, and that the activity reads the extra through the same constant. The test's assertions stay as they are. It still checks that talk content appears for that type.